The data repository is referred to by two names: its real class name, and a second alias that the show and account view models use. That second name hides which class is actually injected and makes the code harder to read. Use a single name everywhere so the repository type is clear.

Right now `ConnectionBaseViewModelCommon` imports `CinemaShowRepository` and takes its `dataRepository` constructor parameter with that type. The name is only a typealias for `DataRepository`, declared at the end of the repository's file. So every view model that uses it, including `TicketViewModel`, `TunnelViewModel`, `MyAccountViewModel` and `TicketDetailViewModel`, already gets a `DataRepository`. The alias does not change behaviour. It just puts a second name on one type, and readers have to look it up to learn that.

I'll switch the import and the parameter type here to `DataRepository` directly. The same edit goes into the subclasses and the other view models, and then I'll drop the typealias. Keeping the alias and only adding comments would leave the confusion in place. Since the alias is being removed, any other use of `CinemaShowRepository` would stop compiling, so I need to search the whole project, DI modules included, for leftover references. The parameter is still passed to `BaseCommonViewModel` exactly as before. Nothing in runtime behaviour changes, so a successful build plus the existing view model tests should be enough.